On the create-download screen, the operation type row can only report a concrete operation type code. Users need to be able to clear the choice and select no specific operation type, and the row's hint must still display whatever the row model now supplies for it.

CreateDownloadOperationAdapter binds a CreateDownloadRow.OperationType. It sets the field's hint by assigning `inputLayout.hint = model.hint`, and it reports picks through `onOperationSelection`, which takes a non-null `operationTypeCode: String`. That callback type leaves no way to say "no operation type", such as an "all operations" entry or a cleared choice. So I am widening the parameter to `String?`. Every caller that supplies this lambda then has to handle null, probably by dropping the operation filter from the download request. Those callers still need a look.

For the hint, I am calling `inputLayout.setHint(model.hint)` instead of assigning the property. The Kotlin `hint` property only takes a CharSequence. `setHint` also has a string-resource overload. This suggests `model.hint` is changing to a resource id in the row model, and I still need to confirm that. A test should check that selecting the no-type option sends null to the callback and that the hint text renders.